The code and tests open SharedPreferences and the SQLite database with a bare 0 for the mode. A reader has to know, or rely on a comment, that 0 means private mode. The preference file name is also repeated as a string literal. The calls should state their intent plainly, with no change in behaviour.

Several call sites pass a literal 0 as the mode argument. This happens in getSharedPreferences in UserFunctions and ProfileTest, and in openOrCreateDatabase in WebServicesTest. UserFunctions needs a comment to explain that mode 0 means private. It also spells the preferences name as the string "NATURAPPS-DATA", while the tests use DataManager.NATURAPPS_DATA. That constant probably holds the same value, but I should check before switching to it, or the logout path would write to a different file. I'll use the named constant MODE_PRIVATE, through Context in the tests and through Activity in UserFunctions, where an activity is at hand. It has value 0, so behaviour stays the same, and the explanatory comment can go.

In this test file that means importing android.content.Context and changing the openOrCreateDatabase call. Other bare-0 modes elsewhere in the project still need a search. The existing tests already cover this: the route-timestamp test and the profile tests should pass unchanged, which confirms that reads and writes still hit the same preferences file and database.